The group-lesson booking code has a callback named `onCheck1` and a presenter method named `groupLesson1CheckQueue`. Neither name says what it is for: they handle the package-booking queue check. That makes them easy to confuse with the plain `onCheck` path. Rename them so the package path is clear wherever they are declared, implemented, called or mentioned in comments. Behaviour stays the same.

Today the package booking in the group detail activity sets up a `ReqCourseQueue` buffer and stores `memberCourseId` from `memberCoursePackageId`. It then calls `groupLesson1CheckQueue` on the presenter. The presenter calls `groupLesson1CheckQueueRequest` and, on success, calls `onCheck1` on an `IBaseDataGroupView`. In the activity, `onCheck1` submits `groupLessonSubmit` with the chosen package. The names carry no meaning, and `onCheck1` sits right next to `onCheck` in the interface. Comments already have to explain that it is "the package booking path". I'll rename the callback to `onPackageCheck` and the presenter method to `groupLessonPackageCheckQueue`, so the names say what the comments say.

Because `onCheck1` is an interface member, every implementer must change together. That means the detail activity and `MainLGroupQueueDetailActivity`, whose override stays empty. The presenter's call site and the comments that name it, including the one about the 30013 retry in `onFailedData`, change as well. I'll leave the API function `groupLesson1CheckQueueRequest` as it is, so the request side doesn't change. I should still search for any other implementers or callers. No behaviour changes, so the check is simply that everything compiles and a package booking still ends up submitting.